Within the transaction view, only the Overview tree table has a test showing that its name column is at least as wide as its content and that the value column takes the rest of the width. The Request tab's header table is expected to follow the same layout rule, but nothing checks it, so it could regress without notice. Extend the existing layout test so it covers both the Overview table and the Request tab's header table. The test has to cope with the Request tab filling in asynchronously after it is selected.

The test today opens a TransactionViewFrame on alpha inside invokeAndWait. It collects the JTreeTable from the Overview tab, sizes it to 600 by 400 and calls doLayout. It then asserts that column 0 is at least TableLayoutUtils.getColumnContentWidth for that column, and that columns 0 and 1 together add up to 600. The Request tab's header table goes through the same name/value layout but is never checked, so I want the same two assertions applied to it.

The difficulty is that the Request tab is probably built or filled lazily once it is selected, so its JTable may not be there right after view(alpha). I'll call selectTab(view, "Request"), then poll with a deadline of five seconds. Each pass sleeps 50 ms and calls RecordingFixture.flushEvents. Then, on the EDT, it clears the list, collects the JTreeTable under Overview and any JTable under Request, and sizes and lays out each one at 600 by 400. The loop stops when two tables are found. Clearing the list on every pass means a partly built tab can't leave stale entries behind. Sizing inside the same EDT task keeps the layout consistent with what was just collected. A single fixed sleep would be either flaky or slow, which is why I'm polling.

After the loop I'll assert that exactly two tables were found. That way a timeout fails clearly instead of passing vacuously over an empty list. It also catches the Request tab starting to hold extra tables. Then the content-width and sum-to-600 assertions run on each table. The test name changes to say it covers header names as well as overview names.